The data sync has two failure modes that never reach its failure path. First, if the connection drops while the response body is being read, the IOException escapes the response callback, and the caller's failure handler never hears about it. It should fail the same way a lost connection before the response does. Second, if the server's "data" object leaves out one of the arrays, the sync fails partway through, and that part of the cache never gets written. A missing array should be cached as an empty list so readers still find valid JSON.

Right now the onResponse callback in DataSync reads response.body().string() before it checks the status. That read can throw IOException if the server closes the socket after sending the headers. The exception just leaves onResponse. It never reaches onFailure, so the caller's fail callback is never told and the UI is probably left waiting. The simplest fix is to catch the IOException around the read and pass it to the callback's own onFailure with the same call, then return. That makes it exactly the network-failure case that already exists, so I don't need to write a new message or branch. LoginActivity and TrasferWithMobaileBank read their bodies the same way, so they get the same guard.

The second problem is in the caching step. Each array is taken from "data" with optJSONArray, and when "data" itself is null the code falls back to a new JSONArray. But optJSONArray also returns null when a single key is absent. After that, calling toString() on any missing array throws a NullPointerException in the middle of building the editor. Because the edit is never applied, none of the keys get replaced. I'll add a small static helper that returns "[]" for null and call it for all fifteen puts. I prefer this to adding a null fallback on each optJSONArray line because it keeps each key on one line and handles every key the same way. I'll also add a line to the comment that already explains the storage keys, so readers know that absent arrays are stored as "[]".

Edge cases: when "data" is null, every array is already an empty JSONArray, and that still produces "[]", so nothing changes there. When an array is present, it is written exactly as before. Storage key names don't change, including "banks" and "withdraw".

For tests, one should have the server return a 200 whose "data" contains only "users". It should check that sync reports "ok", that the cached users are intact, and that "whatsapp" is stored as "[]". Another should have the server send headers for a longer body and then cut the connection after a few bytes. That sync should reach onFail with OkHttp's message, which I expect to be "unexpected end of stream". Both need a way to swap the backend for a custom server and then restore it afterwards.